Record's parcel writing is hard to read and easy to break. It relies on an oddly named internal helper with unexplained magic numbers: a start value, byte widths passed next to field ids, and hand-written null checks around the byte array and bundle fields. I want Record written through the readable, named safe-parcel writer calls, like the other parcelables being moved over. The bytes on the wire and the null handling must stay the same, so existing readers keep decoding Records correctly.

Right now Record.writeToParcel opens the object by calling F1_2.D with 20293. It writes the two longs and the int by calling F1_2.G with a width of 8 or 4 and then writing the raw value. The byte array in field 2 and the bundle in field 4 are each wrapped in a D/F pair inside a null check, so a null value writes no field. The strings in fields 3 and 7 go through F1_2.A, and F1_2.F closes the object. It works, but a reader has to know what each number means, and a wrong width would quietly corrupt the layout. The safe-parcel writer does the same job with named calls: beginObjectHeader, writeLong, writeInt, writeString, writeByteArray, writeBundle and finishObjectHeader. Each of these writes its own header and size.

I'm switching to those calls rather than wrapping the old helper, because Header, MultiTypeCreator and the tests are moving the same way. The edge case is null: passing false for writeNullIfNull makes a null data or extras write no field, just as the explicit checks do now. I believe F1_2.A already skipped null strings, but I'd still like to confirm that. Field ids 1 through 7 and their order stay the same. A test should round-trip a Record with every field filled, as the Batch test does, and one with null data and extras, and check that they come back null.